The HTTP response handlers, starting with the one that submits suggestions, extend a base class named just `x` and override two methods both named `a`. That makes them hard to read and hard to check against the async HTTP library's documented API. They should extend the library's text response handler and override its named success and failure callbacks, with behaviour unchanged.

SuggestionSubmitResponseHandler extends com.loopj.android.http.x and overrides two overloads of `a`. The one taking a status code and a String handles success. It logs, dismisses the loading dialog and parses the JSON reply. The one taking a status code, headers, response and Throwable handles failure. It logs, dismisses the dialog and shows the "请求失败，请重试" toast. Which overload is which can only be told from the parameter lists, so a mix-up between the two bodies would pass unnoticed. I am pointing the class at TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The bodies stay as they are.

The other handlers (EmptyResponseHandler, the chat, customer, job and journey handlers) follow the same pattern, so they move in the same pass. This only works if the library build in use really exposes TextHttpResponseHandler with those exact signatures, and that still needs a look. With @Override on each method, the compiler will catch any mismatch. A test should confirm that the success path still parses and dismisses, and that the failure path still toasts.